The locked-game messages read wire key "a" into fields with wrong names. In LockedGamePointMessage it lands in team1Points, even though "a" carries the table id. Callers then treat a table id as a score. The field and its getter should say what the value really is.

Right now LockedGamePointMessage parses root.getInt("a") into team1Points and exposes it through getTeam1Points(). Across the locked-game message family, key "a" is the table id. The sibling classes have the same fault under other names: round, roundNumber, count, playerId, cardId, userId. So the label here is wrong, and anyone reading getTeam1Points() would treat a table id as a point total. The parse itself is fine, so I rename rather than remap keys: the field becomes tableId and the getter becomes getTableId(). Keys "b" through "d" keep their current meanings. Keeping a deprecated getTeam1Points() alias would only keep the confusion alive, so I drop it.

Any caller of getTeam1Points() will stop compiling and needs a look. Some of them may have used the value as a score, which would be a real bug to fix, not just a rename. I apply the same rename across the sibling messages for consistency. A test should feed JSON with a known "a" and check that getTableId() returns it. It should also check that team1Bonus, team0Points and team0Bonus still come from "b", "c" and "d".